The season-labelling code in PenentuanMusim uses local variable names that don't match what they hold. apaDesIniDaripadaHari actually flags January or February. apaDiAntaraMeretDanMay is misspelled. apaDiAntaraMeiDanJuli covers June through August, not May to July, and needs a comment to undo the name. luarBolang is a meaningless name for the result. Readers have to decode each flag before they can trust the month logic. The names should be renamed to describe their contents. The returned labels and their behaviour must not change.

Today the function builds four 0/1 flags from bulanSaatIni. One is for December. One is for January or February. One is for March through May. One is for the range Calendar.JUNE to Calendar.AUGUST, inclusive. A when block then turns the flags into a year-plus-season string. December increments tahunSaatIniKembalikan and yields "DINGIN". January and February yield "DINGIN" with the current year. The spring months give "SEMI", the summer months "PANAS", and everything else "GUGUR". The logic is fine. The trouble is that the names lie. apaDiAntaraMeiDanJuli says May–July, but the check is June–August, and a comment exists only to correct the name. apaDesIniDaripadaHari has nothing to do with the months it tests. luarBolang tells nothing about the returned string.

I am keeping this to renames only. Collapsing the flags into a single when over the month would be tidier, but it would mix a behaviour-sensitive restructure into what should be a no-risk readability pass. The December-first ordering comment also has to stay valid. So I rename to apaJanuariAtauFebruari, apaDiAntaraMaretDanMei, apaDiAntaraJuniDanAgustus and hasilMusim. With the name now accurate, the "Covers June through August" comment is redundant and I drop it. Every reference inside the when and the return must be updated together. These are locals, so nothing outside the function is affected. Similar misleading locals elsewhere in the project get the same kind of treatment in the same pass.

A test should pin every month to its label. It should check that December returns the next year with "DINGIN", that January and February keep the current year, and that the boundary months match: March, May, June, August and September fall where they did before.